The way a model context passes change events on to its listeners is barely covered by tests, so a regression there could go unnoticed. Three things need pinning down. When a provider fires an event, listeners should receive it with the context itself as the source, and with the provider's changes and persisted flag unchanged. One listener that throws must not stop the other listeners from being notified, or break the call that caused the event. A context that takes events from other contexts should not hear the events it fires itself.

The events test class already checks cross-context delivery: a provider of one context fires an event, and a context set to receive events from other contexts hears it. It does not check the event a listener sees when its own context's provider fires. I expect the context to re-wrap that event so that its source is the context, not the provider. I also expect the changes array to be passed through as the same instance, with the persisted flag kept. Creating a model should fire a single Create change first, whose interface class is the model interface's name and whose identifier is the created object itself. So the test expects exactly two events, and it needs assertSame for the identity checks.

Listener failures are the other gap. I want two listeners that each record the event and then throw. After one create call, both must have recorded it. Because the test calls create directly, it also shows that the exception does not escape to the caller. If the current dispatch loop stops at the first throw, or lets the exception out, this test will expose it. In that case the loop needs a look and will probably need to catch and log each listener's failure.

For the cross-context case, I will extend the existing test. The receiving side fires an event of its own, and the expected list of heard events must still contain only the event from the other context. That pins down that a context does not echo its own events back through the cross-context path. All of this relies on TestRegistry.init in the class setup and on TestProvider.s_last pointing at the provider that the latest create or get call brought in. So I read s_last straight after the call that creates the provider.